The survey message class cannot be built or run against the standard protobuf-lite runtime the rest of the project uses. Its sizing, writing, parsing and merge code call the runtime through short names that the stock library does not provide. It also implements an or-builder interface under a name that no longer matches the project's convention. The class should compile and behave correctly against the normal lite API, like the other Probe and Learning messages being brought into line. The wire format must stay exactly the same, so surveys already stored or sent still read back unchanged.

Right now the survey class sizes, writes and parses each field through calls whose names are unclear. The sizing code uses s, q and z on CodedOutputStream. The writer uses o0, m0 and q0. The parser uses L, K, u and t on the input. The builders use q and e. The logic around these calls is sound: each field is skipped when it holds zero or an empty string, tags follow field number shifted left three plus wire type, and filters_ and copyOf_ are counted whenever they are non-null. The only thing keeping this from working against the stock runtime is the set of method names, plus the implemented interface, which is SurveyOrBuilder and not Probe$McmsSurveyOrBuilder.

I am going to move every call to its real protobuf-lite name and leave the surrounding control flow alone. I could wrap the runtime in a small adapter that keeps the short names. But the sibling classes, Probe$Poll, Probe$ClientSurvey and Learning$ImportJobInfo, are already switching to the direct names such as readTag, writeMessage and computeMessageSize. A one-off shim here would leave this class inconsistent and keep the unclear names alive.

The mapping has to follow what each call does at its site, not its letter, because one letter stands for different methods. On CodedOutputStream, q takes the int32 fields targets_ and attended_, so it becomes computeInt32Size. On a builder, q merges in a message, so it becomes mergeFrom. The int64 fields end_, start_, created_, updated_ and deleted_ use s, which becomes computeInt64Size, and o0, which becomes writeInt64. The int32 writer m0 becomes writeInt32. z and q0 on the message fields become computeMessageSize and writeMessage. In parsing, L is readTag, u is readInt64 and t is readInt32. K appears on every string case and in the children repeated case, and it becomes readStringRequireUtf8, which matches the proto3 string handling in Probe$Poll.

For e, I pick buildPartial and not build, both in the mergeFilters and mergeCopyOf paths and in the parse cases 130 and for copyOf. These spots fold an earlier value into a new one, and Probe$Poll's copyOf merge already uses buildPartial. The static newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), as in Learning$ImportJobInfo. I also switch both the message and SurveyBuilder to implement Probe$McmsSurveyOrBuilder, following how Probe$ClientSurvey now implements Probe$ClientSurveyOrBuilder. That interface needs to exist with the getters these classes provide, and I still need to check that in the rest of the project. Any other code that refers to SurveyOrBuilder by name needs a look too.

Some edge cases must come through untouched. A filters_ that equals the default instance is still sized and written as field 16 because the check is on null. Repeated children still copy a frozen list before the first add. A second filters or copyOf occurrence on the wire still merges into the first through the subBuilder path instead of replacing it. Map entries for field 17 keep their per-entry sizing and iteration order.

A test should round-trip a survey with every scalar set to a non-zero value, several children, a map with more than one entry, and both sub-messages. It should check that the bytes parse back equal. It should also check that getSerializedSize matches the length actually written, since a mismatched compute method would show up exactly there. It should cover a default-instance filters still reporting presence after a round trip, and input carrying field 16 twice merging the two values. Encoding an int64 larger than 32 bits, and a negative int32, confirms the int32 and int64 calls were not swapped.